Preference keys are raw, cryptic string literals like "namae", "avdianxin", "kusem" and "rooma", copied by hand across activities, dialog helpers and the character handler. A single typo quietly reads or writes the wrong value, and no one can tell what a key holds without tracing it. Every key should be referenced through one named, shared definition. The stored key strings must stay the same so existing saved data still loads.

Right now DialogActivity reads the character's name and avatar with cogwheel.get("namae", "") and cogwheel.get("avdianxin", 0) to build the user encryption string, and reads the name again to prefill CreationActivity.start. The room effect chooser reads "kusem". The same literals are scattered through CharacterHandler, CreationActivity, MainActivity, GeneralDialogHelper and UserDialogHelper. Nothing ties a writer to its readers. If someone mistypes "kusem" in one place, the app falls back to the default, and the compiler won't catch it. I'll reference the keys through constants on a shared Preferences class. That gives one place to spell each key and readable names such as CHARACTER_NAME, CHARACTER_AVATAR and ROOM_EFFECT.

The constant values have to stay the exact old strings, or existing installs lose their profiles. MainActivity.onStart would then see an empty name and send the user back to creation. The default values passed to get stay as they are, so behaviour doesn't change. "okan" is still a literal elsewhere for now. A test should save under the old literal and read back through the constant, for each key I touch, to confirm nothing was renamed.